In DragTextActivity, the scaled copy of the loaded image is held in a local named `bmpaa`. The name is meaningless and makes the bitmap scaling block hard to follow. The local should have a name that says it is the screen-width-scaled bitmap passed to the picker view, so maintainers can read the code easily.

Today the block works out `scaleValue` as the display width divided by `mBitmap.getWidth()`. It scales `mBitmap` by that factor in both dimensions with `Bitmap.createScaledBitmap`, filtering on. It hands the result to `mPickerView.setBitmap`, then recycles `mBitmap`. The local holding the result is called `bmpaa`. The name is unclear and says nothing about what the object is. I plan to rename it to `scaledBitmap`, since that is exactly what it holds.

This is a pure rename of a local variable. The scale math, the order of `setBitmap` and `recycle`, and the layout params all stay the same. There is no behaviour change, so no new test is needed. I only have to update both uses in this method so it still compiles. The change set makes no other changes, so nothing else interacts with this local.